The AccountTest suite includes a test that sets a new password through the bind screen, logs out, then logs back in with that password. It does not belong in the suite in its current form, so the test should be dropped. The other account tests should stay untouched.

The test bindANewPasswordThenLogInWithIt logs in as "grace" and builds UserBindActivity with Robolectric. It types "newpass99" into edit_pass and edit_reepass, clicks tv_btn_login, and waits until the activity finishes with the label "password saved". It then calls UserProvider.getInstance().logout(), logs in again with the new password, waits for that login screen to finish, and asserts isLogin(). The full flow depends on the bind screen saving the password and on the login backend accepting the changed credential. I can't confirm from this file alone that either of those holds, so it probably isn't a dependable check here.

Changing the test to get it passing could end up asserting behaviour that doesn't exist, so I'm deleting the whole method instead. The helpers it used, loggedIn, type, waitFor and logIn, may still be needed by other tests, so I'm keeping them. I also need to check whether imports such as Activity and Robolectric are now unused. Nothing new needs testing. The remaining account tests, including the file-cleanup assertions just above it, stay as they are.